The voice input helper never releases its speech recognizer once a recognition session ends, whether it succeeds or fails. That leaks the recognizer service connection and keeps a stale singleton bound to an old activity. Each session should clean up after itself, so the next voice command starts fresh.

YuYinUtil keeps a singleton mInstance and creates a SpeechRecognizer mRecognizer, then calls startListening with a free-form ACTION_RECOGNIZE_SPEECH intent. In the listener, onResults takes the first recognized word and passes it to act, and onError shows the yuyin_fail toast. Neither path ever calls destroy on the recognizer. The recognizer's service binding therefore stays alive, and the cached instance keeps holding the activity it was built with. I'll add a private release method that destroys and nulls mRecognizer. Inside a lock on YuYinUtil.class, it also clears mInstance, but only when mInstance is still this object, so it can't wipe out a newer instance.

I'll call the release from both onResults and onError. In onResults it goes after reading the results bundle but before act, since act only needs the extracted string. The null check on mRecognizer guards against a second callback after release. It still needs a look whether getInstance synchronizes on the same class, so the lock really pairs with it. A test should confirm that after results or an error the recognizer is destroyed, and that the next instance request gives a new object.